The viewer's side of a live anchor's secret chat doesn't build against the app as it stands. It still calls into the old IM message package, the old response and message types, the old reporting and tracking helpers, and user-session fields and a join-live callback shape that no longer match. Because of this, a viewer can't go through the secret chat end to end. The flow should be: enter with chat time left, be connected once the anchor accepts, see the time counting, end the chat, and have the closing page and review work. A viewer without chat time left should be turned away.

The audience secret-chat activity extends BaseSecretChatActivity, and that base class is already moving to the braberio IM packages. Its message classes now live under com.android.braberio.im.message.done, it uses the app's own copy of Message, Conversation and MessageContent under com.braberio.libim.copy, and it calls UserSession.getInstance(). This subclass still imports RoomAttentionMessage from the old message package, BaseResponse from com.android.lesdo.response, and io.rong.imlib.model.Message. The Message type the base class hands its overrides is now the copy type, so the old imports can't line up with it. Importing the same types from their new homes is the least I can do.

Several calls also point at helpers in shapes that probably no longer exist. The attention tap calls ActionTracker.trackAttention(this, liveUserId). The Zego callbacks report through ErrorReporter.instance with reportLogin, reportPlay and reportPublish. I plan to use the general ActionTracker.track with an "attention" key and the liver's id. Login, play and publish failures go through ZegoReporter with its reportLoginRoom, reportPlayState and reportPublishState calls. I still need to check that those signatures take the error code as an Int the way they're called here. The branching around each report stays the same: retry or errorExit on login, errorExit on play failure, and errorExit whenever the publish error code isn't 0.

The join request passes requestJoinLive a lambda with four parameters, the last being roomId. The callback the project's ZegoLiveRoom exposes probably delivers only the error code, the sender's id and the sender's name. So I drop roomId, which the body never reads. The rest of that path stays as it is. On errorCode 0 I build our own stream info, push it into the small view, start the time observer and refresh the time. For the stream info's user name I read UserSession's name field instead of userName. For the small view's head picture I read userPidMD5 instead of headPicMD5. Both follow what the session currently offers, and I should confirm those fields are populated for a signed-in viewer. A blank name would pass into the small view without any error, though that view's name label is hidden right after by hideSmallNameAndCloseBtn.

The per-second timer now formats its label with getFormatTime(t * 1000) instead of CommonUtils.formatDuration. The argument stays in milliseconds, so whichever helper I use has to expect milliseconds. Otherwise the closing page and the running label would read a thousand times off. I'll check that getFormatTime resolves from the base activity or a shared helper. CommonUtils stays imported, and I need to check whether anything else in the file still uses it.

Other pieces have to move with this. IMUtils gains a reconnect that rejoins the chat rooms, for the base class's connection-status handling. RongIM gains a sendMessage overload that takes the copy Message and sends it as a chat-room message. That overload is what lets both activities keep working with the copy type. The base class also swaps the support annotations for androidx.

The test should run a Robolectric scenario with a stub server. A viewer with chat time opens the activity for a live anchor whose phone accepts joins. She gets connected, her own stream is published, and the time label advances. When she ends the chat, the closing page shows that time and her review reaches the server. A second case should show that a viewer with no chat time left is turned away before connecting.